On the integrity record list, pull-to-load-more skips pages or gets stuck. If a request is refused because another one is still running, or a load-more returns nothing, the page counter has already moved forward anyway. A busy refusal also leaves the refresh spinner running. Later loads should fetch the correct next page, and the spinner should always stop.

Right now the loading method presumably bumps `page` before it checks `threadIsRunning`, at least when `isAdd` is true. When a task is already running, it only shows the "network busy" toast and returns. The counter stays advanced and `rlv.onRefreshComplete()` never runs, so the pull-to-refresh view hangs. In the network task's result handler, the list is only updated when data comes back. If nothing comes back on a load-more, `page` stays incremented, so the next attempt asks for a page past one that was never filled.

I'll roll `page` back by one in both places, but only when `isAdd` is set, because a plain refresh presumably resets the page rather than incrementing it. I'll also call `onRefreshComplete()` in the busy branch. Undoing the increment fits the existing flow better than moving it to after success, since the request builder probably reads `page` beforehand. I still need to confirm where the increment happens and whether a network failure also goes through that empty-data path. A test should check that after a busy refusal or an empty load-more, the next request asks for the same page and the spinner stops.